The push-notice video list screen does not work with the current layout. Its code looks up the list under the wrong view-binding id, so the grid span setup, the empty-state visibility and the scroll-to-top on refresh all miss the list. They should act on the real list.

PushNoticeVideoFragment reaches its list through binding?.recyclerView in three places. In initViews, after super.initViews() sets up the layout manager, it casts that manager to GridLayoutManager and installs a spanSizeLookup. In the data callback it forces the list back to View.VISIBLE when the empty state shows with notifications off, so the notification hint can still be tapped. On a refresh it calls scrollToPosition(0). The list in the bound layout is probably exposed as newsList now, so all three uses have to point at binding?.newsList. I keep the safe-call chains and the surrounding logic as they are and only change the view reference.

I still need to check whether the shared base fragment or other fragments name the list the same way, and whether other screens change with this. A Robolectric test should open this fragment, check that the span lookup is installed, and check that the list stays visible when the empty state appears with notifications disabled.